The Robolectric app tests lack a dependable way to tap an entry in a RecyclerView. Some item layouts take the click on an inner view rather than the row itself, so a plain click on the row may do nothing. Some static state in the VOD and live modules also survives between tests. The new VOD screen tests need reliable list taps and a clean start every time.

The shared test base resets the CoreData account fields and the EventBus before each test, but it leaves the zalvetor CoreData.setDbSource set and the torranex CoreData.MTVROOT_URL alone. The new VodTest helper waits until setDbSource contains "cr" and MTVROOT_URL is non-null. If both values linger from an earlier test, that wait can pass before the home screen has loaded anything. So the reset also needs to clear setDbSource and null MTVROOT_URL.

For taps, I'll add a static tap(list, position) to the base class so every test can share it. It waits with waitFor until the view holder at that position exists, since the list lays out asynchronously. It then clicks the item's sub_root child if that child exists and has click listeners, and otherwise clicks the itemView. This covers both kinds of layout without each test needing to know which one it has. If the holder never appears, waitFor fails with "timed out", which is the right result. The VodTest cases pin this down: tapping the home entries at positions 1 and 0 should start the people grid with "actor" and the category screen with the filter URL.